In the CameraXActivity capture callback, the cropped bitmap is held in a local called `bitmap1`. The name says nothing about what it holds and is easy to mix up with the source `bitmap`. I want it renamed to describe its content, with the crop-and-save behaviour left exactly as it is.

Right now the callback takes the captured `bitmap` and calls `ImageUtils.clip` from the top-left corner. The clip width is `(bitmap.getHeight() / 2) * 3` and the height is the full bitmap height, with the recycle flag set to true. The result goes into `bitmap1`, and `ImageUtils.save` then writes it over `file` as a JPEG. After that the callback returns null. The numbered name sits next to `bitmap` and reads like a copy or a typo. A reader has to trace the clip call to see that it is the cropped image.

I am renaming the local to `clippedBitmap` in its two uses, the declaration and the save call. This is a local variable only, so no other file or signature is touched. The crop arithmetic, the recycle flag, the save format and the null return all stay the same, so behaviour does not change. A test, if one is added, only needs to confirm that the saved file still has the same cropped dimensions.